The shared presenter base class is named BaseErrorActivity, but it is not an activity. It is the presenter side of the loading, success and error flow. The misleading name confuses anyone reading or extending presenters such as ClazzReportPresenter. Rename it so the name matches its role, and keep behaviour unchanged.

Today BaseErrorActivity is an abstract class that implements EventCenter.EventListener. It takes an intent in handleIntent, loads data in init and shows loaded data in refresh. It tells the screen, which is its context, about each load through the nested ErrorViewListener. Nothing about it is an Android Activity. Yet every presenter extends it under that name, including ClazzReportPresenter, PaperSelectPresenter2, RegisterPresenter and ErrorPageView. Readers can easily think these presenters are screens. The fix is a plain rename to BaseErrorPresenter, with no behaviour change. The alternative of wrapping or re-parenting the class would add churn for no gain.

A pure rename still touches every subclass's extends clause and the import of each one outside its package. It also touches the top-level ErrorViewListener interface, which extends the nested BaseErrorActivity.ErrorViewListener, along with its doc comment. Presenters cast their context to that nested type, so screens keep working as long as the nested interface moves with the class. Other files probably reference the old name too, and I need to grep for them, including comments and any reflection or manifest entries. The check is that the project compiles and that screens still receive their load states.